When a Register's properties are edited so that its input bus becomes too narrow for the 8-bit bus already attached, the edit should be fully undone. The width should return to 8, and the delay and name changed in the same editing session should also return to their old values. A half-applied edit leaves the part inconsistent with its wiring and with what the user expects.

The edit-job tests already check that a bus constant resized against its wiring goes back. A Register has more properties: delay, bit width and name all go through the property dialog. The refusal probably only restores the width, or leaves the part with a width that does not match the attached bus. Either way, the delay and name the user typed could survive a change that was refused. I want the rejection to restore the part's whole parameter state, as captured before the edits. Patching fields one at a time would easily miss one. Other parts that check bus fit on a property change probably need a look for the same partial revert.

The test places a Register and draws an 8-bit wire into it. It selects the register and, through the property menu, changes the delay from 1.0 to 5.0, the name from Register to R1, and the width from 8 to 4. It then taps away to deselect. It asserts that getSpecificParameters starts with "1.0|8|Register|", which pins down the delay, width and name together.